When a high-risk child follow-up is answered "referred" with a facility type and name, the referral on the child's checkup is not saved. The checkup should record the referral facility id and be marked pending (status 2, unless it is already 1 or 3), so the referral goes out with the next sync.

The update in `updateReferral` has three placeholders: `referral_facility_id`, `updated_at` and the `id` in the where clause. The method binds five values: the facility id, `updatedAt`, the Kronos time, a literal "2" and the id. The count does not match, so the statement probably fails. Even if it ran, the values would land in the wrong places, with the Kronos time going into the id slot. The status does not need a bound value, because the CASE expression already keeps '1' and '3' and sets everything else to '2'. So the fix is to bind exactly three values in order: the facility id, the Kronos time in seconds for `updated_at`, and the id.

With this, the `updatedAt` parameter is no longer used. I'm keeping the signature so callers don't change, but it deserves a later look. A test should open `HighRiskChildActivity` for a child, choose "referred" and pick a facility type and name. It should then check that the high-risk case is saved pending, and that the checkup reads `referral_facility_id` 2 and status 2.